After an interstitial closes, the browser is supposed to open the screen the user tapped: bookmarks and history, video management or user tips. Today the Facebook close handler reads one field on the host activity and the AdMob close handler reads another, so the menu code has to be recorded twice. If only one of them is set, that network's close routes nowhere. Both handlers should follow one record of which item the user clicked, so the same tap leads to the same screen whichever ad network served the interstitial.

Right now BrowserInterstitialListener checks activity.facebookAdAction against the codes 1 through 5 when the Facebook interstitial is dismissed. BrowserAdCloseListener does the same with activity.adMobAdAction. The mapping is identical in both. Codes 1 and 4 open BookmarkAndHistoryActivity. Codes 2 and 5 open Browser_VideoManageActivity with "CURREUNT_ITEM" set to 0. Code 3 opens Browser_UserTipsActivity. Each branch then asks for a fresh ad, through facebookInterstitial.loadAd on one side and loadAdMobRequest on the other.

The problem is that one user intent, the item just tapped, is stored in two places. Whatever sets these codes in the activity probably has to write both, or know in advance which network will show the ad. Any place that updates only one of them leaves the other listener with a stale or default value, and the user lands on the wrong screen or on none at all.

I'll replace both fields with a single clickedItem on the activity and have both listeners read it. I'm not keeping two fields and syncing them from a shared setter, because that still leaves two values that can drift. The name describes what the value actually is, a menu selection, not an ad concern. I'll also reword the class comments that mention the old field names. The branch bodies stay as they are: the same destinations, the same "CURREUNT_ITEM" key with its odd spelling, and the same per-branch reload calls. Outside these listeners, the activity's field declaration and every place that assigns facebookAdAction or adMobAdAction still need a look. Those sites probably need to collapse into one assignment to clickedItem, and nothing should keep referencing the old names.

A test should set clickedItem to each of 1 through 5 and fire the close callback on each listener in turn. It should then check that the expected activity is started, that codes 2 and 5 carry "CURREUNT_ITEM" = 0, and that the matching reload call happens once. It should also cover one value outside that range for both listeners. Finally, it should check that the Facebook path and the AdMob path produce the same navigation for the same clickedItem, since that agreement is the point of the change.